The flag classes built on GservicesFlag are hard to read. Their factory methods and constructors take parameters named str, str2, num, z and obj, which say nothing about what they carry, and getInternal copies the resolver into a pointless local before checking it. Callers and maintainers need signatures that state "name" and "default value" plainly, with no change in behaviour.

Today integerFlag, stringFlag and booleanFlag each take a flag name and a default, but the parameters are called str, num, str2 and z. The protected GservicesFlag constructor takes str and obj and stores them into the name and defaultValue fields. So the meaning only shows at the assignment. I'll rename them all to name and defaultValue to match those fields. The subclasses' constructors that forward to super need the same treatment. StringFlag2 is one of them, and IntegerFlag and BooleanFlag probably are too. In getInternal, the ResolverHolder local exists only to be null-checked, so I'll test the static resolver field directly and still call compute or throw NullPointerException. The static is read twice now, once in the check and again inside compute, but it was never captured for compute anyway, so that is no loss.

Every parameter is renamed and no type or argument order changes, so callers are untouched. Tests should confirm that each factory still returns a flag whose name and defaultValue match its arguments. They should also confirm that getInternal still throws NullPointerException when resolver is null.